The test helper can only start the app from a clean slate: every launch wipes the server, the app's singletons and the library state. Tests cannot check what happens when the app is started again the way a new process would, with stored data, preferences and the server's state kept. We need a way to do that relaunch. The per-test reset also has to leave the image loader ready to use, and Parse must be released cleanly between tests in the one Robolectric process, without breaking the current test's application.

Today `reset()` does several things in a row. It nulls the static instance fields of the classes in `SINGLETONS`. It destroys the `ImageLoader` without checking whether it was inited. It then reaches into Parse by reflection: it drops `eventuallyQueue` and calls the private `destroy`. Last, it stops and starts `ConferenceServer`. `start()` runs `reset()` and then builds `MainFragmentActivity` and waits for the configuration download. A relaunch that keeps the app's state would have to skip most of this. Only the singleton clearing suits a "new process" restart, because stored data and preferences must stay and the server must keep what earlier steps did.

My plan is to split the singleton loop into its own method, `resetSingletons()`, and split the activity launch and wait into `launch()`. Then `start()` becomes `reset()` followed by `launch()`, and a new `restart()` becomes `resetSingletons()` followed by `launch()`. The Parse teardown does not belong in `reset()` at all. The application object is not recreated on a restart, so destroying Parse there would leave the relaunched activity with no Parse. Even in `reset()`, the teardown probably runs after the current test's application has already initialised Parse. The right moment is when the test that owns the application ends. So I move the teardown into a `TestHomeApplication` that extends `HomeApplication` and implements Robolectric's `TestLifecycleApplication`, and I do it in `afterTest`. I still need to confirm that Robolectric actually picks that class up for these tests.

For the image loader, destroying it and leaving it uninitialised risks later `ImageLoader` calls failing. So `reset()` will destroy it only when `isInited()` is true, and then init it again with a default `ImageLoaderConfiguration` built from `HomeApplication.getContext()`. The guard also covers the first test, where nothing may be inited yet. `restart()` leaves the loader alone, so it stays inited from the earlier `reset()`. While I am in the loop, I will also replace the fully qualified `java.lang.reflect.Modifier` with an import and drop the imports that are no longer used.

Tests should pin down a few things. A restart must keep locally stored data and the server's state. Consecutive tests must each get a working Parse, which shows the per-test release works. Image loading must still work after `reset()`. The Appointments test that relaunches flows should probably wait on visible state rather than settle once. That makes ordering after login deterministic.